The article detail screen sometimes renders article bodies wrongly: Chinese text can come out garbled and content with characters such as '#' or '%' can be cut off or mangled. Articles should display exactly as authored. Also, when a page hits a certificate error, the web view should not be left permitting mixed HTTP content.

Right now the article body goes through webViewContent.loadData with the inline img style prepended, a "text/html" MIME type and "UTF-8" as the encoding argument. loadData only treats its encoding argument specially for "base64"; otherwise it takes the data as URL-encoded, so a raw '#' or '%' in the HTML is probably read as a fragment marker or escape. The declared charset is also probably not applied reliably, which would explain garbled Chinese. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML as-is with the given encoding, and keeps the full-width image style. I prefer this to percent-encoding or base64-encoding the content myself. A test should load content containing '#', '%' and Chinese characters and check it renders in full.

Separately, onReceivedSslError currently sets MIXED_CONTENT_ALWAYS_ALLOW on webView (guarded by the API 21 check) before calling handler.cancel(). Setting a mode that permits mixed content at the moment a certificate error is hit is wrong, so I set MIXED_CONTENT_NEVER_ALLOW there and keep the cancel.